The music control feedback settings screen can crash with a NullPointerException. This happens when the user picks voice or beeping feedback, or when the screen resumes, before the remote service is bound. The choice should still be saved and the radios updated without the screen crashing.

Both radio click handlers in MusicControlFeedbackSettingActivity save the choice with Util.setMusicControlFeedbackPref, call getRemoteService().setMusicControlFeedback, then call updateUI. They catch only RemoteException. If getRemoteService() returns null, probably because the service is not bound yet or has dropped, the call throws a NullPointerException and the activity crashes. The base class MusicFwSppActivity has the same problem in onResume, where it calls isSppConnected() on the service without checking it first.

I'll guard each call with a null check instead of widening the catch. A missing service should not skip updateUI. The pref is already written, so the radios should still reflect it. In onResume, a null service leaves the activity open instead of finishing it. Whether the device picks up the saved pref after binding still needs a look. A test should show that a click with a null service stores the pref, updates the UI and does not crash.